The test ad configuration helper and the ad-related code around it are noisier than they need to be. Raw iterators need manual casts to String, some locals are assigned only so they can be returned on the next line, and a few values are declared as null before being set. This makes the code harder to read and draws unchecked-type warnings. The goal is to tidy these spots so the compiler and readers can see the types, without changing any behaviour in test-mode switching or ad callbacks.

In TestAdConfig, the code that switches test mode walks the keys of the "test_ad_config" and "orig_ad_config" preferences with a raw Iterator and casts each element to String. The map comes from SharedPreferences.getAll() and is typed Map<String, ?>, so its keySet already yields strings. Giving the iterator the type Iterator<String> removes the casts and the raw-type warnings. It does not change which keys are visited or what goes into putDefaultConfig. hasTestConfigKey and isTestMode each store a value in a local that is used only on the next line. Returning the expression directly reads the same preference with the same default of false.

I'm keeping the while-loop form with the named iterator rather than turning it into an enhanced for-loop. Doing so keeps the change to type annotations only, and the loop body, including the instanceof String check on values, stays exactly as it is. Since nothing is removed from the map during iteration, either form would be safe. I'm simply choosing the smaller edit.

The same kind of cleanup applies elsewhere. In MainActivity, the FrameLayout.LayoutParams is first declared as null, and the `where` copies only hold the effectively-final `type` and `s`, which the callbacks can capture directly. In IronSourceAdManager, the array is built inline inside the toArray call. None of these edits should change behaviour. A test should check that isTestMode returns false when no flag is stored, and that hasTestConfigKey reports a stored key correctly. It should also check that a full cycle into test mode and back out restores the values from orig_ad_config.